When a check-in returns a newer profile that lowers a metric's MaxItem, the rows already stored for that metric stay as they were. The store can then hold more items than the profile allows until something else trims it. Applying the new profile should cut each such metric's rows down to its new limit right away, just as it already drops the rows of metrics the profile no longer lists.

Today, replacing the stored profile after a check-in removes the rows of metrics that disappear from it; the test confirms this by checking that 0x407 counts zero. A metric that stays listed but gets a smaller MaxItem is not revisited, so its existing rows keep their old count. The fix belongs in the same step that applies the newer profile. For each metric that is still valid, I compare the old and new MaxItem, and where the limit went down, I trim the storage to the new value. Doing it there, rather than waiting for the next insert to enforce the cap, means the stored count matches the profile as soon as the profile is saved. I still need to check which rows get kept; probably the newest, which matches the usual insert-time cap. A metric whose limit rises or stays the same should be left alone.

For the test, I insert four rows for 0x459 before the check-in. The newer profile the test returns presumably lists 0x459 with a MaxItem of 2, and that should be confirmed. After the check-in I assert that storage.count(0x459) is 2. The existing checks stay in place: 0x407 is gone, 0x459 is still valid, and the saved file has the new FlowThreshold.